The coin-fetch listener for the main preview screen does not plug into the networking library the app uses for requests. It implements an unclearly named interface with an untyped callback, and it refers to the screen's coin text view by a name that no longer matches. It should act as a standard string-response listener, so the coin request compiles and shows the fetched count.

Right now CoinResponseListener implements c.b.c.p.b_2, whose purpose is unclear. Its only method, a(Object), casts the response to String and parses it as a JSON array. It reads "Coin" from the first object and saves it through CoinPrefs.setCoins before showing it. If anything fails, it shows the stored CoinPrefs.getCoins value instead. The screen is moving to Volley's StringRequest, which needs a Response.Listener<String>. So the class should implement that interface and override onResponse(String). Wrapping the old interface in an adapter would add a layer for no benefit. The sibling listeners for PremiumActivity and MainActivity (CoinResponseListener2) are getting the same treatment, so all three stay consistent.

The body can stay the same. The String cast becomes redundant but does no harm. The ordering still matters: the count is stored before it is displayed, so the prefs and the text always agree, and the fallback path still shows the stored value. MainPreviewActivity's field is probably coinTxt now, so every coinText reference has to follow, and I need to check that the activity really exposes that name. A test should feed a valid array and check that the prefs and the text both hold the coin value and the view is visible. It should also feed malformed JSON and check that the view shows the stored count.